The view binding for the dialog-style row exposes its children under names that do not match the views they hold. The field called title actually holds the view with ID dialog_desc. label holds dialog_title, value holds left_btn, and note holds right_btn. Anyone writing against this class has to look up the layout to learn which field is which, and title versus dialog_title is an easy mistake to make. The binding's public fields and constructor parameters should be named after the view IDs they bind. A field's name should tell the caller which view it gets.

Today SimpleRowBinding looks up five views by ID inside the missingId block: dialog_desc, a divider, dialog_title, left_btn and right_btn. It stores the TextViews in fields named title, label, value and note, in that lookup order. The mismatch is the problem. The field called title is the description, and the real dialog title sits in a field called label. The two dialog buttons are hidden behind value and note. The divider is the only field whose name fits. The cause is simply that the names were never tied to the IDs.

The naming convention the rest of the project's bindings are moving to suggests the fix. Each ID is turned into camelCase, so dialog_desc becomes dialogDesc, dialog_title becomes dialogTitle, left_btn becomes leftBtn and right_btn becomes rightBtn. I will rename the public fields, the constructor parameters and the local variables in bind together, so that one name follows each view from lookup to field. The other option would be to keep the old names and add comments, or to add aliases. That leaves two names for one view and keeps the title/dialogTitle trap open, so I am not doing it. The field order, the types, the divider field typed as plain View and the constructor's parameter order all stay as they are. Keeping the order means the positional new SimpleRowBinding call only needs new argument names.

The missing-view path stays the same. Each ID is still assigned before its lookup, so getResourceName(id) still names the view that returned null. Renaming public fields breaks every caller that reads binding.title, label, value or note. Those call sites, probably in the dialog code that uses this layout, need a look and an update to the new names. Any external code that calls the constructor positionally keeps compiling, but it is worth checking that its arguments are in the order it meant.

A test should inflate the layout and call bind. It should assert that dialogDesc, dialogTitle, leftBtn and rightBtn are the same objects that findViewById returns for dialog_desc, dialog_title, left_btn and right_btn. It should also check that removing any one of those views makes bind fail with a message naming that ID.